The splash-ad callback adapter is still tied to the old main activity and, on load status, only flips a resume flag. The ad callbacks should report to the activity that now hosts the ad flow, and a finished splash load should prompt that activity to re-check its pending work.

Right now AdClickAdapter holds a BaseMainActivity as owner and, in onLoadStatus, passes the boolean result into owner.onResumeFlag. The ad callbacks are moving together to the lvwmdwybfv4 class, whose name is unclear but which is the current host. VideoAdAdapter and ResultCallback move to the same owner type, so this adapter has to follow or it will not compile against the new owner. In the new owner, the sibling video adapter's onResponse calls scheduleQueueCheck, so I route onLoadStatus to that method as well. That keeps the splash and video ad callbacks on one path, rather than giving the new class its own copy of the resume-flag logic.

The result boolean is no longer forwarded. A failed load and a successful one both trigger the same check, and the owner presumably works out the state itself. I still need to look at the rest of this adapter: its other listener methods probably call owner methods that now have to exist on lvwmdwybfv4. A test should pin down that onLoadStatus(true) and onLoadStatus(false) each call scheduleQueueCheck exactly once.